Each MainWindow should behave on its own, but today the windows share state they should not. One busy spinner is shared by every window, so a second window takes it away from the first, and showing or hiding it in one window changes it in another. A closed window also keeps reacting to state events and upload progress for the rest of the session, and its upload bar is cleared from a background timer thread rather than the UI thread. Each window should have its own spinner, should stop listening when it closes, and should update its progress bar only on the UI thread.

MainWindow holds `loadingIndicator` as a static final `ProgressIndicator`. Every time `set()` builds a new `StackPane` for the current table it adds that indicator, and since a JavaFX node can have only one parent, opening or switching tables in any window pulls the spinner out of every other window. `setLoading` in one window then shows or hides a node that may be sitting in a different window. In `setupEventBus` the event-bus subscriber is an inline lambda and the upload observer is an anonymous `AppRequestCallback` added straight to the static `AppStateUploadRequest.observers`. Neither is kept in a variable, so neither can ever be removed. When a window closes, its listener keeps calling `updateUploadStatus` and scheduling uploads, and it keeps the whole window reachable.

The spinner needs nothing more than dropping `static`, so each window gets its own indicator. The existing `loadingIndicator.setVisible(false)` before the first `set()` then resets only this window's spinner. Where a comment justifies that call by the indicator being static, I will drop the comment or reword it, and I will rewrite the field's Javadoc so it no longer describes sharing. For the listeners, I will keep the bus callback as a `Callback<AppEvent>` local and the upload observer as an `AppRequestCallback` local, register them as before, and remove both in a close listener on the stage through `StageCloseManager.addCloseListener`. That needs imports for `Callback` and `AppEvent`. I still need to check that the event bus really offers an `unsubscribe` that matches by reference.

I could clear the observer list or reset the bus when a window closes, but that would silence every other open window. Closing one window must remove only its own two listeners, and the close handler should say so. I could also avoid timers altogether, but the 2500 ms clear is the behaviour people expect, so I am keeping it. The real bug there is threading. The daemon `Timer`'s task calls `setProgress` on the timer thread, which touches a JavaFX control off the FX thread. I will wrap that call in `Platform.runLater` and update the nearby comment. The `progress >= 100` threshold and the delay stay as they are.

Some edge cases need thought. A reset timer that is already scheduled when the window closes will still fire. It only sets a value on that window's own bar, which is harmless. If an upload reports progress on a background thread while the window is closing, the observer may be removed during iteration. It is worth checking whether `observers` tolerates concurrent modification. The same question applies to the bus if it is unsubscribed while dispatching. Several MainWindow variants carry the same static field and the same `setupEventBus` pattern, and each needs the same treatment so no window keeps a shared spinner or leaks its listeners.

A test should open two windows and check that calling `set()` in one leaves the other's spinner in its own centre stack. It should also check that `setLoading` in one window does not change the other's visibility. After closing one window, the bus should no longer call that window's callback, and `AppStateUploadRequest.observers` should no longer contain its observer. The other window's listeners must still be present. Finally, a progress report of 100 should clear the bar on the FX thread.